When an espresso is opened from its home card and personalised, the screen can show controls belonging to other kinds of beverage (for example, probably the mug-to-go size picker) next to the espresso's own words. The espresso screen should show only what applies to an espresso, both on opening and after its settings are changed.

In the personalise test, the espresso is opened with openFromCard(home, 1). Its rows are then stepped up and saved, and the test checks that the machine holds the new recipe. Nothing checks what else is on screen. In MainBeveragesFragment, showMugToGoSizes shows selectTravelMugTextView and hides beverageDescription, and the next button's listener reverses that. The selectMugSizeContainer is not part of that toggle, so its visibility probably stays at whatever it was, and the size picker can leak onto beverages that have no sizes. The fix in the fragment is to show and hide the container together with the travel-mug text, so the two always match.

In this test I want to pin down what the user sees, not how the layout is built. So I use a shared check from the home label tests that returns any visible text on the activity that is not one of the espresso's expected words, and I assert that the result is an empty list. I run that check twice. The first run is right after the espresso opens. The second is after the seek bars move, because moving a bar could bring back a stray control.